When the Wi-Fi setup step of adding a device opens without any device information, it shows the "couldn't get device info" tip and closes, but it still builds its views and wires up callbacks that expect device info. This can crash the app while it closes. The screen should just show the tip and close cleanly, both for BLE and for non-BLE setup.

Right now, when `deviceInfo` is null, the method that reads the intent extras shows the `device_add_get_info_failed` toast and calls `finish()`. Because `finish()` does not return early, it then goes on to inflate the distribution views. After that, `initData` gets the `DeviceWifiManager` and attaches listeners like the title bar's left click. The code's own comment says those callbacks assume `deviceInfo` is non-null. So a screen that is already finishing sets itself up halfway, and any of those paths can fail with a null pointer. `onDestroy` has a problem too: when `!isBLE` it always unregisters `bleReceiver`. On this early exit the receiver is probably never registered, and unregistering one that was never registered throws.

I'll return straight after `finish()` in the extras method, and return at the top of `initData` when `deviceInfo` is null. I'm not going to make every callback null-tolerant, because none of that setup is useful on a screen that is closing. In `onDestroy` I'll unregister only when `deviceInfo` is present. The timer and BLE-search cleanup that comes before it stays as it is, and the MAC-based cleanup already checks for null. I still need to check where `bleReceiver` gets registered, so I'm sure the new guard matches it. The test should start the activity with no device extras, once with `isBLE` true and once with it false. For each, it should check that the activity is finishing, that the latest toast is the info-failed string, and that backing out and destroying the activity doesn't throw.